The card form's focus listener checks whether the card number and cardholder name fields hold anything by calling a project-local blank-check helper, StringUtils2. That helper is being retired across the codebase in favour of the standard Kotlin string functions. The listener should do the same check through the standard library. A field that is null, empty or only whitespace must still count as unfilled.

Today CardFieldFocusListener, on every focus change, reads the text of etCardNumber or etCardName. It sets hasContent to false when that text is null or StringUtils2.isBlank reports it blank, then passes focus and content to setInputState on the matching TextInputLayout. The only dependency I want gone is StringUtils2. Other classes are moving to kotlin.text.StringsKt for the same job: the Masterpass actions swap StringUtils2.split for StringsKt.split. So I'm switching the import to kotlin.text.StringsKt and calling StringsKt.isBlank on the Editable. That works because isBlank takes a CharSequence. I keep the explicit null check because the Kotlin function expects a non-null receiver.

The behaviour should be the same: text made only of whitespace still counts as blank, so spaces-only input shows the field as unfilled, as the comment says. The listener's control flow, default branch included, stays as it is. A test should focus and unfocus each field with null, empty, spaces-only and real text. It should check that setInputState gets hasContent false for the first three and true for the last. I should also probably check that nothing else in this file still needs StringUtils2.